The history screen's click listener checks its captured activity and the built dialog through the helper `zd.b_2` (methods `k` and `j`). These names are unclear and tell a reader nothing. Other files are moving the same checks to the standard Kotlin null-check helpers. This file should follow them so the codebase is consistent and readable, with the close and delete-confirmation behaviour unchanged.

Right now `HistoryClickListener` switches on `action`. Case 0 checks the `historyTranslationActivity` reference labelled "this$0" and then calls `finish()`. Any other action checks the same reference, inflates `DeleteNoteDialogBinding`, builds an `AlertDialog` from it, and checks the result labelled "create(...)". It then sets the `delete_history_des` message. Both checks go through `zd.b_2.k` and `zd.b_2.j`, whose meaning is unclear from the names. The message strings and the call order suggest they are parameter and expression-value null checks. The other listeners and adapters are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument strings so any failure message reads the same. I'm choosing a direct swap over writing a local helper because the other files use `Intrinsics` directly. The `zd.b_2` calls throughout the project also need the same treatment. The `N` variant maps to `throwUninitializedPropertyAccessException`, but this file doesn't use it.

A test should pin down two things: action 0 finishes the activity, and any other action shows the delete dialog with the history message.